In the phone-change screen, the flag that records whether the entered verification code passes its local check is named mIsCodeLook. That reads like a "code is visible" toggle and is easy to confuse with the password-visibility flags nearby. The name should state what the flag means. Behaviour stays unchanged.

ChangePhoneActivity sets mIsCodeLook from the isAuthCodeRight callback of LoginUtils.setAuthCodeListener, then calls isLogin(). isLogin() enables mMineBtnNext3 only when both mIsPhoneRight and that flag are true. The flag therefore means "auth code is right", but its "Look" suffix matches the naming of visibility flags such as mIsPasswordLook in sibling activities. A reader could think it tracks whether the code text is shown. Renaming it to mIsCodeRight pairs it with mIsPhoneRight and matches the callback's own name.

This is a pure rename of a private field, touching its declaration, the callback assignment and the check in isLogin(). The false default and the enable/disable logic stay the same. CheagePhoneActivity, BangDingPhoneActivity and AccountAlterPassActivity use the same mIsCodeLook pattern, so I rename it there too for consistency. Nothing outside each class should reference a private field, but I'll grep for stragglers. A test only needs to confirm the next button still enables when both checks pass and disables when either fails.